Our custom views read their styled attributes through a separate app.ui.res.StyleableAttrs holder instead of the resource class the build generates. We want every view to use R.styleable directly, so the indices read from each TypedArray match the declared attribute order and the extra indirection can go.

TextSizePickerView.initAttributes calls obtainStyledAttributes(defStyleAttrs, StyleableAttrs.textSizePickerAttrs). It reads the colour at index 0 (default white) and the radius at index 1 (default R.dimen.dp_6, cast to int). The other views that read attributes follow the same pattern through StyleableAttrs. These include MyAudioSeekBar, ZoomScaleSeekBar, ColorPickerView, DoubleSlideSeekBar and the Kotlin MusicDownloadButton. The hand-kept arrays can drift from the declare-styleable definitions, and then positional indices like 0, 1 or 8 read the wrong slot. I'm switching each call site to the R.styleable array of the same name rather than keeping StyleableAttrs in sync, because the generated array always follows the resource declaration.

The same R.styleable names must exist for every view. I also need to import R where a file lacked it, such as RoundRectIndicatorView and TranslucentBarNestScrollLinearLayout, and probably CircleRelativeLayout. Comments that name StyleableAttrs should be updated to match. A test should inflate each view with known attributes and check that the expected values come back at each index.